The download listener in the "Kindle for platform" dialog still uses the old platform-services and kindlegen process-runner classes. Those have been replaced elsewhere in the reader by the compile and plat.PlatformLauncher equivalents. The listener needs to build against the new API so that opening the download URL keeps working.

Right now DownloadListener closes the dialog and asks PlatformServices.getInstance() for the openURLCommand of the download URL. It wraps that command list in a kindlegen ProcessRunner built with false and calls startProcess, then waits on the returned Process. Other classes in this package have already switched to PlatformLauncher.getPlatform(), including KindlePlatformDialog, the class that supplies this download URL. The transcode and feedback-mail code has also moved to com.amazon.epub.reader.compile.ProcessRunner2. I'm treating the old classes as no longer valid to build against, so this file has to follow the same move.

The fix is a straight rename. I'll import PlatformLauncher and ProcessRunner2 and call getPlatform().openURLCommand(downloadUrl). I'll construct ProcessRunner2 with the same false flag and start it with start2(). The waitFor and IOException handling stay as they are. I'm assuming start2 returns a Process the same way startProcess did; it's worth confirming it has the same contract.

A test should check that clicking download still launches the platform's open-URL command with the download URL and waits for it to finish.